The country provider type is called CountryProvider3, a numbered name that says nothing about its role and fits poorly with other interfaces such as AuthProviderContract and FirebaseConfigProviderContract. Give it a descriptive name that follows that convention across every injector, factory and consumer, without changing behaviour.

BaseActivityInjector.setCountryProvider takes a CountryProvider3 and assigns it to activity.countryProvider. The same type runs through the generated DaggerAppComponent casts, TestUtilsListFragmentInjector, ChatWrapper, CountryPhoneFormatProvider and several presenter factories: splash, welcome, onboarding and holiday. Other interfaces in the project already use the Contract suffix, such as AuthProviderContract and FirebaseConfigProviderContract, so I am renaming this one to CountryProviderContract instead of inventing a new scheme. It is a pure rename. No signatures other than the parameter type change, and the binding behind countryProvider stays the same.

The rename has to be complete. That covers the declaration itself and the fully qualified reference in AppInjector.setCountry inside DaggerAppComponent. The type of the countryProvider field on BaseActivity probably needs updating too, and so does the field on TestUtilsListFragment. Any test doubles that implement the old interface also need a look. No new test is needed. The check is that everything compiles and that existing tests touching these factories and injectors still pass.